The shared game-helper class no longer lines up with the rest of the shaman account builder. Other tasks now call its bank check with a plain list of item ids rather than an array. The main script's run-state flag and the shaman task's area field have been renamed. Some helper names also no longer describe what they do. As a result the builder does not compile or wire together, and the bank, prayer-bone and shaman tasks cannot run as one task list. The helpers should match their callers and have names that say what they do.

Right now the helper class exposes `closeAndHop`, which closes the bank and then deals with the dialog; nothing about world hopping is visible in what it starts with. It also exposes `resetSettings`, which begins by closing an open dialog, and `bankContainsAll(int[])`. Elsewhere, `PrayerBoneBankTask` now calls the bank check as `GameActions.bankContainsAny(ints[7], ints[0], ints[8])`, with separate arguments. So I rename that method to match and make it varargs, which accepts both the spread form and an existing array. I leave the loop body as it is, printing the first missing id it finds. I also rename the other two methods so their names describe the bank-and-dialog closing and the settings-dialog handling. Every caller of the old names still needs a look so nothing is left pointing at them.

Two references into other classes are stale. `walkTo` bails out on `AccBuilderShamans.stopped`, and the script's flag is now `active`. I switch the reference, but I still need to check what `active` means there. Returning when it is set only makes sense if it signals that this loop should exit, and if the meaning is reversed the early return has to follow it. `handleRouteStep` tests `ShamanTask.bankArea` in two places, and that field is now `munchingArea`. Both checks move to the new field so the walk-to-NPC branch and the final walk to `targetTile` stay in step.

For testing, the builder should compile with `BankingTask`, `PrayerBoneBankTask` and `ShamanTask` registered together. A bank check with several ids should behave the same as the old array version. `handleRouteStep` should still walk to `npcTargetTile` when the player is outside the area and more than 3 tiles away.